The playback progress loop in StreamingAudioMessage names its position variables as if they held durations. This misleads anyone reading or changing the progress-bar update. Rename them so they describe what they hold, with playback behaviour left exactly as it is.

In the progress thread, the loop polls mPlayer.getCurrentPosition() after each short sleep and stores the result in a local called duration. It compares that against mCurDuration, which records the last position pushed to audioProgressBar. The comment already says progress only moves forward, yet both names say "duration" even though neither is a track length. The "m" prefix on mCurDuration also suggests a field when it is a local. I'll rename them to currentPosition and lastPosition, which match what getCurrentPosition returns and what the guard checks.

This is purely a rename. The strict less-than check, the isPlaying() re-check, setting playingAudioId and calling setProgress all keep the same logic and order. Since both variables are locals inside this runnable, nothing else should need to change. No new test is needed beyond confirming the progress bar still advances and never moves backward.